When the user returns to an OTC order list or the transfer record screen after paging down, the reload asks for whatever page the counter currently points at. It appends that page instead of refreshing the list. A resume should show a fresh list from the first page. Load-more after any first-page reload, including one from a new filter, should start counting again.

Today onResume calls Getotcuserorders(mInt) with whatever mInt holds. The response handler treats only page 1 as a refresh. So once load-more has advanced mInt, coming back from a detail screen fetches a later page and appends it. The list then shows stale rows plus duplicates or a gap. A reload that does hit page 1 through another path, such as a new filter, rebuilds the adapter but leaves mInt where it was. The next load-more then skips pages.

I plan to reset mInt to 1 in onResume before requesting, and again in setData's refresh branch. That way any first page, whatever asked for it, restarts the count. Only resetting in onResume would miss the filter path. The same pattern applies to every order fragment and the transfer record activity, and the comments describing append-on-resume need correcting. A test should page forward, resume, and check that the list holds only page 1 and that the next load-more requests page 2.